The screens, the block overlay and the export routine all refer to the parental-control rule store and the composer under inconsistent names. One class name is tied to "parental control" even though what it holds is the rule set, and the composer type is spelled differently from card to card. The wanted outcome is that every consumer uses the one consistent store type and the one composer type, so the code reads uniformly and later work isn't slowed by mismatched names.

Today DailyLimitCard keeps a ParentalControlStore in its viewModel field and takes one in its constructor. In invoke it reads the current profile from that store, and it casts its composer argument to UiComposer. The store type is being renamed to RuleStore and the composer type is settling on Composer. Once that happens, every holder of the old names has to follow or the project won't compile. So in this card I change the field, the constructor parameter and the local `store` variable to RuleStore, and the cast of p1 to Composer. Nothing about behaviour should move. The skip check on the masked flags, the modifier update and the getCurrentProfile call all stay as they are. I'm not adding an alias or keeping the old name as a subclass. A clean rename avoids two names for one store.

The same treatment is needed in HomeScreenContent's fields, constructors and local, and in PermissionCards' composer casts and store casts. exportFile's parameter changes too. BlockOverlay switches from ParentalControlStore.from(context) to RuleStore.getInstance(context), so that accessor's name needs a check wherever else it's called. There's no logic to test. The build is the main check, plus a smoke test that the daily limit card still shows the current profile's data.